The nickname length limit of 16 characters is written as a bare number in two separate places: the profile screen, which decides when to show the "too long" hint, and the profile view model, which decides whether the nickname is valid. If someone changes one and forgets the other, the screen and the save check disagree about what is allowed. Please make both use a single shared definition of the limit, with today's behaviour unchanged. While in this screen, tidy up the unclear local names in the profile image loading and in the expandable school input.

Right now NicknameTextField shows R.string.forced_profile_nickname_max_length_error when defaultValue.length > 16. Separately, checkNicknameLength in UserProfileViewModel returns true only when the length is in 1..16, and a null nickname counts as 0. The two checks agree today only because both hard-code 16. Nothing ties them together, so a later change to the limit could easily update one and miss the other. The screen would then let a name through that the view model rejects, or the reverse.

I'll put a NICKNAME_MAX_LENGTH constant on UserSelectionState in the viewmodels package and point both sites at it. I'm putting it there rather than in the composable file because the view model is the one that actually enforces the rule. The UI only mirrors it as a hint, so the UI should depend on the view model side, not the other way round. I'll keep the comparison operators exactly as they are. The field hint still fires only above the limit, so a name of exactly the limit shows no error. The view model still uses an inclusive range starting at 1. Empty and null nicknames still fail in the view model but show no hint in the field, which is the existing split. The constant must hold the current value, 16, so nothing moves. In the view model I'll also rename the local nickname to nicknameLength, because it holds a length and not the string.

The other renames are readability only. In ProfileImageDialog the Uri is opened twice: once to read the EXIF orientation and once to decode the bitmap, because ExifInterface consumes the first stream. The names inputStream and inputStream2 don't say that, so I'll call them exifStream and bitmapStream. Each is still closed through use and then closed again explicitly. The non-null assertion on the first stream and on the decoded bitmap stay where they are, and the orientation is still passed to cropThumbnailSize. In EnterSchoolExpandableInput the misspelled expendable flag becomes isExpanded. It is still set from the focus state, and it still drives the AnimatedVisibility.

Anything else in the project that compares a nickname against a literal 16 should probably switch to the constant too. I still need to search for that, including string resources that may spell the number out in the error text. Those can't read a Kotlin constant, so they would need a note or a format argument later.

Tests should pin the boundary in both layers. In the view model, a 16-character nickname passes, 17 fails, and both an empty and a null nickname fail. On the screen, the max-length hint is absent at exactly 16 characters and present at 17. The image-loading and school-field renames need no new tests. The existing behaviour of collapsing the list when focus is lost should still hold, and a quick manual check is enough for that.